The official material view model builds its region list and picks the default region through the shared region helper in the `unnamed` package. It should use the region helper that lives alongside the view model instead, so regions created from language codes and the default selection follow that helper's rules. The existing selection-preserving behaviour must stay intact.

Today the region update drops the "all" entry from the existing regions. If the number of language codes differs from what remains, it rebuilds every region with `MaterialRegions.fromLangCode`. It then chooses a selection. With `autoSwitch` and a current selection, it keeps the region whose `langCode` matches and otherwise falls back to `MaterialRegions.selectDefault(preferredLangCode, newRegions)`. Without them, it goes straight to that default. `selectedChanged` is computed before assignment. All of these calls resolve through the `unnamed.MaterialRegions` import.

I plan to drop that import so the bare `MaterialRegions` name resolves to the helper reachable from this file, probably one in the same package. I will then call its `createRegion` and `pickRegion`. Keeping the import and qualifying the other helper would clash on the simple name and add noise, so removing the import is cleaner. I still need to confirm that `createRegion` takes a language code and returns a `MaterialRegion`. I also need to confirm that `pickRegion` accepts a possibly null preferred code and returns a compatible region, so the equality check behind `selectedChanged` still behaves the same way.

Tests should cover three cases. First, when the count is unchanged, the existing region objects are reused. Second, an append with `autoSwitch` keeps the current `langCode`. Third, when there is no match, the result falls back to the preferred code.